Opening the document center crashes when the cached customer's profile has an empty identities list. Such a customer should instead get the same default tax form as one with no customer, profile or identity data at all, which is the 1099-INT.

Right now getDocuments reads the first entry of the cached customer's userProfile identities through get(0), with safe calls guarding only the nulls. A missing customer, profile or list gives null. That null turns into the string "null" in the when and lands on the 1099-INT branch. An empty list is different: get(0) throws an index exception before the when ever runs, so the view model fails instead of falling back. The comment even says so.

I'll use firstOrNull() rather than checking isEmpty or wrapping the call in a try. It returns null for an empty list, which feeds the existing null path, so every missing-data case ends at the same branch and no new branch is needed. The comment should now say an empty list behaves the same way. Tests should cover an empty identities list giving the 1099-INT id without throwing, a null customer giving the same, and a PASSPORT identity still giving 1042-S.